The sound player classes import Intrinsics from an `unnamed` package and call it through short, unclear method names such as `e` and `a`. Null-parameter checks in constructors like SoundItemState's should use the standard Kotlin runtime helper, so the code is readable and builds against the real library.

Right now the SoundItemState constructor checks its `soundFileName` argument with `Intrinsics.e`, imported from `unnamed.Intrinsics`. What that single-letter method does is unclear from its name alone. Its call shape, an argument plus that argument's name, matches the Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which throws when the value is null. I'm switching the import to the standard runtime class and the call to that named method. That is better than keeping a local `unnamed` helper, which would only spread the unclear naming. Behaviour for callers should stay the same: a null file name is still rejected before `fileName` is assigned.

The same rename belongs in the sibling classes. SoundProgressInfo and SoundData get the same null checks, and SoundData's equality test becomes `Intrinsics.areEqual`. LocalSoundPlayer and SoundPlayerImpl move from `q` to `MutableLiveData`, including its `postValue`. After that, other uses of the `unnamed` package still need a look. A test should confirm that constructing SoundItemState with null throws, and that a valid name gives the PAUSED, SPEED_100 defaults.